The resold navigation layout still uses older helper names for opening the level-1 screen and for getting each function page's view. Other classes already use the newer names. It should be brought in line so it keeps compiling and behaves the same: taps open the same screens, and pages show the same views.

Right now a tap in ResoldNavLayout does nothing before setPossessFragment has been called, or when the item is null. With no redirect URL it calls ResoldLevel1Activity.open(possessFragment, item). With a redirect URL it calls possessFragment.openLoadPage. When building pages, it adds presenter.getPageView() for each FuncPresenter.

The project is moving to names like openFromFragment for launches from a fragment, and to getRootView on view providers. ResoldLevel1NavLayout builds its pages the same way and already switches to getRootView, so I make the same two calls here. That means openFromFragment for the level-1 launch and getRootView for both the full-page and remainder-page branches. I keep the null guard, the redirect branch and the listener wiring as they are.

I should still check that FuncPresenter's root view is the same view getPageView returned. I also need to check that openFromFragment takes a fragment and an item. A test should confirm that the page count and contents stay the same, that a tap without a redirect opens level 1, and that a tap with a redirect opens the load page.